The contact-merchant screen's view binding mixes two naming styles. The top view and the back button go through Utils.findRequiredView, but the top layout, title and every shop name, contact, phone, e-mail and address tag and value are bound through a helper called only `Utils.b`, whose name says nothing about what it does. The same short names appear in other view bindings across the project. All bindings should use the descriptive ButterKnife helpers consistently, so the code reads clearly and keeps the same checks: each view must exist and be of the expected class when the screen binds.

The ContactMerchantActivity_ViewBinding constructor binds twelve fields: top_layout as a RelativeLayout, and title_tv plus the shop tag and value TextViews. Each call passes the source view, an R.id, a description string such as "field 'shop_phone_tv'", and the expected class to `Utils.b`. The same constructor already calls Utils.findRequiredView for top_view and for the back_btn click target. So one class mixes a clearly named lookup with a cryptic one. It is unclear what `b` refers to, and I don't want the binding to rest on a name that readers, and possibly the compiler, cannot match to the ButterKnife Utils API.

From the arguments, what `b` is meant to do is plain. It finds a required view by id and checks it against a class. That is what Utils.findRequiredViewAsType does. The sibling bindings use that form for the same kind of field, for example UrlRequestActivity_ViewBinding for top_layout. So I will call findRequiredViewAsType with the same four arguments in the same order. The description strings and the classes stay exactly as they are. I could instead call findRequiredView and cast the result myself, which the top_view line suggests. I won't, because that drops the class argument, and with it the failure at bind time that names the field when a layout holds the wrong widget type. top_view can stay a plain findRequiredView because the field is a plain View and only its height gets adjusted. The back button also stays as it is, since it has no field and only needs a listener.

The edge cases are the ones the helper already covers. If an id is missing from the inflated layout, or a view has another class than the one declared, binding should fail with a message that includes the description string. Keeping those strings unchanged keeps the messages the same. The order of the lookups does not matter, since each one is independent.

The same renaming has to happen in the other bindings. In CollectionListActivity_ViewBinding, the class-checked lookups get the same treatment, and `Utils.a` on an already-found view becomes Utils.castView. In RegisteredActivity_ViewBinding, the imports of butterknife.a.a_2 and butterknife.a.b_2 become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, the anonymous listener's `a` override becomes doClick, and the class comment should mention unbind() instead of a(). I still need to check this file's imports so that Utils resolves to butterknife.internal.Utils, and I need to look at the remaining bindings, which probably carry the same short names.

A test should inflate the contact-merchant layout and bind it. It should assert that each of the twelve fields is non-null and an instance of its declared class, and that tapping back_btn reaches back(). A second case should bind against a layout missing one of these ids and expect a failure whose message contains that field's description.